Two bookmark-tree operations in the manager, the batch save of a list of tree nodes and the lookup of a node by parent id and name, connect to the plain bookmark database instead of the bookmark-tree database. Both should use the bookmark-tree database so tree data is stored and found in one place.

Today both methods get their connection from DB.getConnection(). The batch save turns off auto-commit and runs one prepared statement over every entry in bookmarkTress. The lookup binds pid and name into its query. Both depend on the tree tables, and those belong with BookmarkTreeDB, which the startup thread opens separately from the bookmark DB. So these calls read and write the wrong store, or fail where the tree table does not exist there. The fix is to take the connection from BookmarkTreeDB.getConnection() in both places. The SQL, the transaction handling and the cleanup stay as they are. Moving the tree tables into the bookmark DB would be the wrong way round. Other methods in this class, and any other caller of DB for tree data, still need a look to confirm they already use BookmarkTreeDB.

A test should run against the started web app, after the groupware databases are open. The startup thread opens the bookmark DB after the bookmark-tree DB, so once a bookmark DB connection is available the tree DB is probably ready too. The test should save a small batch of nodes, check the rows exist through a BookmarkTreeDB connection, and then find one of them by pid and name. It should also cover the null-list early return, which must do nothing.